When a topic is selected on the mind-map canvas, its own buttons (collapse, add subtopic, add sibling, reset layout) do not appear where the user can see and tap them. Folding and unfolding a branch from the canvas does not work reliably either, and a folded topic's sign can be missing or out of place afterwards. A user should be able to select a topic, see its buttons drawn next to it, tap one to add a subtopic or fold the branch, and then tap the folded topic's sign to unfold it. The whole flow needs a test that checks it through real drawing and taps.

Right now the select tool draws only the selection frame and control points for the active object. The float layer keeps the static buttons, but nothing paints them while a topic is selected, so a tap on the spot where a button should be has nothing visible behind it. I plan to draw the float's static buttons in the same branch that draws the frame, and only while a topic is selected. I don't want a second drawing path for them.

Several smaller faults sit along the same path. In `EDFloat`, at scale 1 the pixel rect is moved with `offset` using its own rounded left and top, so the button ends up at about twice its coordinates. `offsetTo` is what was meant. `rebuildButtons` reads each page child through `getItem()`, and `asItem()` is probably the right accessor for getting the item back. After a fold or unfold, the canvas's case 15 only asks for a view refresh, so the buttons and the folded topic's sign keep their old layout. I'll refresh the page's float there first. In `EDToggleDrill`, the shapes tied to a toggle need `lsh` and its whole branch without its own connector, which is what the later checks expect, so the collection has to change. `getLineColor` looks for connector-typed entries in a list that only ever holds subtopics, so it has to ask each subtopic for its connector instead.

The test has to go through pixels and taps, not through direct calls. Otherwise it would pass while nothing is drawn. For a given button type, I find the selected topic's static button, map its box to view pixels, and count the pixels in that box that differ from a background sample taken at the left edge, halfway down. More than a quarter of the box must differ. Then I tap the button's centre. Fold and unfold run on the engine's worker thread, so after the tap I idle the main looper and then keep settling, with a 30-second cap, until the expected state holds.

The scenario is as follows. Select the main idea and tap button 11; it should end up with one subtopic. Finish editing, select it again, and tap button 8; it should become a toggler with the subtopic hidden. Then tap button 7, the folded sign, and it should no longer be a toggler and the subtopic should show again. This test runs with native graphics so that the drawn pixels are real.